On the booking summary screen, a foreign buyer's passport sometimes does not appear. The list reuses rows, so when a row first shows a local buyer and is then used for a foreign buyer, the foreign buyer's nationality shows but the "Passport" label and number stay hidden. Whether the passport appears should not depend on which buyer the row showed before. Every foreign buyer's row should always show the passport label and number, because staff check the summary before submitting an EOI. A test should show this using a draft EOI that has a local buyer followed by a foreign buyer.

In `BookingSummaryAdapter`, the foreigner branch of the individual-buyer binding makes `nationalityTitle` and `nationality` visible, but it never touches `passportTitle` or `passport`. A freshly inflated row probably gets these right by default or from an earlier branch. The problem is a reused row. The local-buyer path probably hides the passport views, and nothing in the foreigner branch turns them back on. So the passport views stay in whatever state the previous buyer left them. The fix is for the foreigner branch to set both passport views to VISIBLE every time it binds. It should also set `passportTitle` text from `R.string.passport`, so the label can't keep whatever the last binding put there. Another approach would be to reset every view at the top of bind. But the existing branch already sets its own views explicitly, so doing the same for the passport views fits the adapter and keeps the change small.

For the test, I'm adding a backend fixture directory, `booking-foreigner`. Its draft EOI-603 lists Alice Tan, a local buyer, followed by a foreign buyer whose passport is E7654321. Both the existing submit test and the new test need to get from the launch to EOI-603's summary, so I'm moving those steps into a private `viewDraftEoi` helper. The submit test stays the same apart from calling the helper.

The new test shouldn't depend on RecyclerView's real recycling order. Instead it finds Alice's view holder and calls `bindViewHolder` on it with the next adapter position. Then it reads `passportTitle` and `passport`, treating any view that isn't shown as null. The test must check both that the views are shown and that they show "Passport" and "E7654321", because a row that has the text but is still hidden is exactly the bug.